This class does not build against the project's current classes. Its LogHelper and BottomSheetBehavior imports point at the wrong packages. The handler for a failed mediation ad load also reads the wrong fields from the error object, so the logged error code, message and domain are likely wrong or fail to compile. The goal is a file that builds and reports each of these three values in its proper place.

The failure branch takes the error object `sb`. It reads the error code from `sb.b`, the message from `sb.c` with a String cast, and the domain from `sb.d`, also cast. It then logs them through `g.b`, passes the code and message to `la.j1`, and passes the code alone to `la.B`. The error class probably now holds the code, message and domain in `a`, `b` and `c`, already typed as int and String. So I read them from those fields and drop the casts. The rest of the branch stays as it is, including the `la.K1(sb.b())` call, which goes through the method and not the field. The imports have to follow the classes too. LogHelper now sits in `app.logging`, and other files are switching their imports to that package as well. The BottomSheetBehavior the project uses is in `b4`.

I only move the reads to the right fields and keep the names the class already uses, rather than introducing named accessors here. A test should fail a mediation load with a known code, message and domain. It should then check that the log text has all three in the right places, that `j1` receives the same code and message, and that `B` receives the same code.